BeatVideoFlowActivity and its sibling wrapper activities no longer compile. BaseFragmentWrapperActivity now exposes its flags (title layout, fit-system-window and similar) as Kotlin properties rather than getter methods, and VideoCard's beat-video check is now a function. These callers need updating so the module builds again without any change in behaviour.

BeatVideoFlowActivity overrides getMShowTitleLayout() and getMFitSystemWindow() as functions and reads videoCard.isBeatVideo as a property. The base wrapper activity apparently now declares mShowTitleLayout and mFitSystemWindow as overridable vals, so the function overrides override nothing. VideoCard probably now has isBeatVideo() as a Kotlin function, so property access breaks. I switch both overrides to property overrides with getters that return false, and I call isBeatVideo() in the loop that picks out beat videos and finds currentIndex. The values stay the same, so the title bar stays hidden and fitsSystemWindows stays off.

The other subclasses need the same change, for example mDisableSwipe, mTCStyleStatusBar and pageTitle. HomeCircleActivity's fragment goes back to getFragment(). BeatVideoFlowFragment also moves to property assignment for its listeners and callbacks and calls isFollowing() as a function. A clean compile plus a check that the beat-video flow opens at the index of the tapped video is enough.